The restart-block classes in app.ui.compose, IntComposable among them, refer to Compose and Kotlin types by unclear short names like W1_2, A_2 and Unit.a. They should use the real library names, RecomposeScopeImplKt, Modifier and Unit.INSTANCE. That way the code compiles against the actual Compose runtime and UI libraries, and readers can tell what each field and call is.

IntComposable holds a value, a kind, stored changed flags and a modifier typed as A_2. When it is invoked it calls UiSupport.IntDisplay with the composer. The flags go through W1_2.updateChangedFlags after bit 0 is set, and the result is Unit.a. Both switch branches do the same thing. The names W1_2, A_2 and Unit.a are unclear, and they don't match the real androidx.compose.runtime, androidx.compose.ui and kotlin APIs. So the class is tied to names nothing else recognises. I'm switching the imports, the field type, the constructor parameter and the return values to RecomposeScopeImplKt, Modifier and Unit.INSTANCE. I'm only renaming, not restructuring: the duplicated switch branches and the `changedFlags | 1` logic stay as they are, so behaviour doesn't change.

The same renaming has to reach the sibling composables that share these names: Track, Duration, IconLabel, TrackAction and Text. That also means the vector and text style types become ImageVector and TextStyle. Any callers that construct IntComposable, and UiSupport.IntDisplay's parameter type, probably need a look so they accept Modifier. A test should check that invoking IntComposable passes updateChangedFlags(1) when the stored flags are 0, and returns Unit.INSTANCE.